On the edit-profile screen, the state spinner fails to show the cached states for the selected country. The cache is looked up by the spinner's position rather than by the country's ID. Saved profiles should reopen with the correct country's states and the user's state selected.

Right now EditProfileActivity fetches the cached state list through databaseHelper.getStateData with request code 828. It passes String.valueOf(spinnerCountry.getSelectedItemPosition()) as the key. The state request sends the country ID from countryListId, and the cached data is probably stored under that ID too. So the lookup only hits when a country's position happens to equal its ID. Otherwise stateData comes back empty, or holds another country's states.

The fix is to key the lookup by countryListId.get(position), the value the request uses. I could instead change the cache to store by position, but positions depend on list order and the ID is the stable key. If position and countryListId ever disagree in length, the get could throw. I'll assume they are filled together.

AddUpdateUserContactActivity has the same position-based lookup and needs the same correction. There the placeholder's ID is 0.

A test should open the edit screen for a profile whose country ID differs from its spinner position. It should assert that the state spinner settles on the profile's saved state.